On the My Account screen, several failures go unreported. When the manager login fails because the code is refused or the network errors, nothing is shown. When unsubscribing fails and the error body has no "message" field, nothing is shown either. The account-validity check also treats any response whose message merely contains "ok" as valid, so it does not agree with how login decides. Users should always see an error when one of these actions fails, and validity should follow the same status rule as login.

Today the manager login callback's onError in SmvMyAccountPresenter is empty, so a refused code or a network failure leaves the MyAccountView with no feedback. The unsubscribe error handling reads the error body once with string() and parses it as JSON. Once the JSON parses, it calls unsubscribeFailure only when the payload has a "message" field. A parse exception already falls back to R.string.payment_message_failure, but valid JSON without "message" goes nowhere. The logout/validity check tests smvResponse.message.contains("ok"), a loose substring match on the message. Login checks the status field instead.

My fixes are small and local. In onError I guard on viewInterface being a MyAccountView and call showError with the error_network_message string. That string covers both refused-code and network cases, since onError tells them apart no further. For unsubscribe I add the missing else branch using the same payment_message_failure text the catch already uses, so every error-body path reaches the view. I keep the single read of the body. For validity I compare status to "ok" exactly and still treat a null body as invalid.

The subscriptions presenter has the same gap: Gson parsing that assumes a message. I am making it fall back to payment_message_failure when parsing fails or the message is absent, so both screens behave alike. Tests should force a gateway error on subscribe and coupon and expect the payment_message_failure toast. If the fixtures allow, tests should also cover an unsubscribe error body without "message" and a validity response whose message contains "ok" while its status is not "ok".